When the work finishes very quickly, the progress dialog can stay open indefinitely. The completion signal can arrive before the modal dialog has actually appeared, so it is dismissed too early and then shown with nothing left to close it. The user is stuck facing a frozen progress window. The dialog should always close once progress reaches 100, however fast the work is.

myProgressBar is a Thread whose run() calls setVisible(true) on a modal JDialog. That call blocks the thread until the dialog is disposed. Separately, the value setter disposes the dialog when value equals 100. If the task completes before the dialog is realized, dispose() runs first. The later setVisible(true) then opens the dialog again, and no further dispose() will come, so it stays up. Reordering calls in the caller wouldn't reliably fix this, because the thread scheduling is what races.

I'll add a volatile finished flag that the setter sets just before its dispose(). I'll also attach a WindowAdapter whose windowOpened disposes the dialog if finished is already true. Checking on open closes the gap: either dispose happens after the window is showing, or the open handler catches the earlier completion. The listener has to be registered before setVisible(true). A test should drive value to 100 before the dialog opens and assert that the dialog ends up disposed and the run() thread terminates.